The add-log screen for ponds is hard to read and maintain. Its three page fragments are held in fields called f1, f2 and f3. Pager callbacks and adapter methods take parameters named arg0, arg1 and arg2. Local names like ble, ble2, b and typeName say nothing about what they hold, or say the wrong thing. There is also a leftover intent lookup whose result is thrown away. I want the names to describe their purpose and the dead call gone, with the screen behaving exactly as before. The fish-type parsing in the edit-log screen should use the same naming.

Right now the activity creates a BasicInformationFragment, a WaterQualityFragment and an OtherInformationFragment. It stores them as f1, f2 and f3 and adds them to fragmentList for the ViewPager. The completion handler calls setData, waterSetData and, if isTurn is set, otherSetData. It then builds the request JSON from f1.bd, f2.waterData and f3.otherData. To know which number means which page, a reader has to go back to initView, and the long run of json.put lines is hard to check. The comments near getItem and handleResult also mention f1 and f3 by these names.

The goal is readability, not a change in behaviour. I'll rename the fields to basicInfoFragment, waterQualityFragment and otherInfoFragment, and update every use. That covers the completion handler, the spirAdapterNotify call in handleResult, and the comments that name them. The comments matter: if the code moves to the new names and the comments keep the old ones, they describe fields that no longer exist.

In MyViewPagerAdapter, getItem takes arg0. I'll call it position, since that is what the switch tests and what indexes fragmentList. The two bundles become basicArgs and otherArgs, because each one is the argument set for one particular page. The OnPageChangeListener methods get the usual parameter names: position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so nothing depends on the names. In getData, the boolean b is used only once, in the if that follows it, so I'll call isNetworkAvailable directly inside the condition and keep the comment there. In the dictionary parsing, typeName holds a JSONObject for one fish category, not a name. The actual name is read from it into strVariety, so fishType is the accurate name. The edit-log activity has the same loop, with that object called obj. I'll name it fishType there too, so the two parsers read the same way.

The other change that is not a rename is the getIntent call in initView, followed by getExtras with its result discarded. Nothing reads the bundle, so deleting both lines does not change what the screen does. I considered whether the intent was meant to supply something like the pond id. But nothing in initView uses it, so wiring it up would be new behaviour and does not belong in a cleanup. If the screen should take extras, that can be a separate change.

Things to keep exactly as they are: the isTurn guard, both around otherSetData and around the dead-fish and note fields. When page 2 was never built, those fields still go out as empty strings. Page 1 still gets no arguments. The bundle keys stay the same ("weatherList", "waterList", "lifeShowList", "ingesCondinList", "height", "varietyMap"), because the fragments read them by those strings. The JSON keys and the "logact/addlogact.do" endpoint do not change either. I'm deliberately not touching the wider structure, such as the shared spinner lists or when arguments are attached. Doing that here would mix a behaviour change into a rename.

A test should show that behaviour is the same. With page 2 opened, the request JSON should carry the same keys and values as before. Without it, dtype, dnum, weight and note should be empty strings. The fragments should get the same argument keys. Parsing a dictionary response should fill variety and varietyMap the same way in both activities. A compile of the whole project will also catch any leftover reference to the old field names.